Across the app, several catch blocks contain bare `e.getMessage()` calls whose results are thrown away. The code also carries other leftovers, such as a local Random named `random1`. These are confusing noise. They should be tidied so the code reads cleanly, with the same behaviour as before.

In this activity, the internet-check helper catches any exception and returns false, but first calls `e.getMessage()` and ignores the result. Two other catch blocks do the same right before `e.printStackTrace()`. Getting the message has no effect, so dropping the call leaves only the return or the stack trace, which is exactly what these handlers already do. I'm choosing not to log the message or rethrow. That would change what the app does, and this pass is meant to be purely cosmetic. In `onCreate`, the local `Random random1` gets a clearer name, `generator`. The bound stays at `nextInt(61) + 20`, so `random` still falls in 20..80.

The same dead `getMessage()` pattern appears in other activities, fragments, the ad load callback and the resolver, so I'm cleaning those up in the same pass. No new test is needed. The existing behaviour to preserve is that the network check returns false when an exception occurs and that `random` stays within 20..80.